The contact list page inside the list-template test builds its adapter with a long hand-written block of count, item, id and row-view code. That boilerplate distracts from what the test exercises. The test page should supply an adapter in a single, readable line.

Today `ContactListPage.createAdapter` returns an anonymous `BaseAdapter`. It asks `dataSource.getItems()` for the size and item on every call, uses the position as the id, and builds a fresh `TextView` showing each map's "displayname". None of that is the subject of the test; it only feeds the list template. So I'll return a stock `ArrayAdapter<Object>` over `dataSource.getItems()` with `android.R.layout.simple_list_item_1`. That lets the imports for `View`, `ViewGroup` and `TextView` go.

Two differences need a look. First, `ArrayAdapter` renders each item's `toString()`, not the "displayname" field. If any test in this class asserts row text, it will now see the map's string form. Second, the adapter keeps the list reference it is given, whereas the old code re-read `getItems()` on every call. If the data source replaces that list instead of mutating it, for example on refresh or paging, the adapter goes stale. I'll check how `getItems()` behaves. The existing tests should still pin down item counts and clicks after loading.